The generated factory classes, PermissionStateMonitorFactory among them, implement a local TypedProvider interface and not Dagger's own factory contract. Dagger-aware code that expects a dagger.internal.Factory cannot use them directly. They should present the standard Dagger factory type so they plug in like ordinary generated factories.

PermissionStateMonitorFactory carries the usual Dagger markers, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). Its type, though, is TypedProvider<PermissionStateMonitor>. It holds a Provider<PermissionStateRepository> and, per its doc comment, builds a new instance on each get(), leaving caching to the component. The odd part is the supertype: TypedProvider is not the interface Dagger's runtime and component code expect. Factory<T> in dagger.internal is the standard one, and it extends Provider<T>, so get() stays the one method to implement. My plan is to swap the supertype to Factory<PermissionStateMonitor> and import dagger.internal.Factory. The field, constructor and get() body stay unchanged.

The same mismatch runs through many factories: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and others. So I change them all the same way rather than adapt TypedProvider. Whether TypedProvider still has users after this needs a look. A compile check is the main test. Beyond that, a test should confirm the factory is assignable to Factory and that get() still returns a fresh instance each time.